The blur step in ShareUtils, which prepares a blurred image for sharing, reaches into unreadable fields (r0.a.a.a.a and r0.a.a.a.b) to check blur initialization and to get a RenderScript context. This is opaque and brittle. It should use the blur library's public API and obtain RenderScript in the standard way, with the same behaviour.

Right now the blur block runs on Dispatchers.Default. It checks r0.a.a.a.a for null and throws "BlurKit not initialized!" if it is. It then takes its RenderScript from r0.a.a.a.b and builds input and output Allocations from the scaled bitmap for ScriptIntrinsicBlur. The error message tells me the null check means "BlurKit singleton missing", so I replace it with BlurKit.getInstance() == null and keep the same exception. I create the RenderScript directly with RenderScript.create(activity) instead of relying on whatever hidden field held one. That needs imports for BlurKit and RenderScript.

One thing to check is that a fresh RenderScript context per call is acceptable. The old field probably held a shared context from BlurKit's init. I may want to destroy the new one after the blur so it doesn't leak. Related files are being moved to named APIs the same way, for example the Firebase config source and Timber, so this fits that cleanup. A test should confirm that the uninitialized case still throws and that a blurred bitmap with the same dimensions comes back.